The login fragments wire their LiveData to observer classes with numbered names like LoginResultObserver2, LoginResultObserver3 and UserInfoObserver2. From a fragment, you cannot tell which observer serves which screen or result. Give them descriptive names that say which fragment and result each one handles. Behaviour stays the same.

In the Feilian mobile login fragment, verifyMobileCodeResult is observed through LoginResultObserver2. That class is generic, takes a LoginV2FeilianMobileFragment in its constructor and implements Observer<T>, so it belongs to this one fragment. The name says none of that, and it sits beside siblings like LoginResultObserver3, which belongs to the init-password screen. I am renaming the class to LoginV2FeilianMobileResultObserver, which matches FeilianSmsSentObserver next to it. The other option is one shared generic observer, but each class is typed to its own fragment, so sharing would mean changing behaviour instead of only naming.

The class file is moved along with the rename. The import and the observe call here are updated, and the constructor argument stays this. The same pass renames the numbered observers in LoginInitPwdFragment and LoginAccountFirstFragment. I still need to grep for any other references to the old names. The compile is the test. A quick check that verify-code login still navigates is worth doing too.